The BaseView lifecycle hook that builds a page's content is named show2, which tells nobody what it does or when it runs. It should get a descriptive, conventional lifecycle name, so that page subclasses are easier to write and read.

BaseView.init is final and calls onCreate(param), then show2(param). Per the class comment, the container adds rootView once init finishes. So show2 is really where a subclass builds its view, but the name says nothing about that. I'll rename it onCreateView, to pair with onCreate and echo the familiar Android naming. I'll keep it a no-op default with the same Object parameter, and keep init's call order. Keeping show2 as a deprecated forwarder isn't worth it. Overrides are annotated @Override, so any that don't follow the rename would fail to compile instead of being silently skipped.

Every subclass that overrides show2 has to change too. FloatWebView is one; its override stays final, and I'll rename its parameter to param. Other overrides probably exist and still need a search. The class comment must name the new hook. A test should confirm init calls onCreate before onCreateView.